In SelectLineFragmentOne, the tree-view listener callbacks (onNodeToggle, onNodeLongClick, onNodeCheck) all name their boolean parameter just "b". That hides what each flag means, for example whether a toggle expands or collapses. Readers should be able to tell from the name alone.

Inside SelectLineFragmentOne, an anonymous listener implements onNodeToggle, onNodeLongClick and onNodeCheck, and each one takes a boolean called b. Only onNodeToggle uses it: it passes b straight into toggleNode along with rootNode.getLevel() and rootNode. Anyone reading toggleNode's call site can't tell whether true means expand or collapse without looking up the tree-view library. The other two callbacks are empty, but the same vague name carries into them. I'll rename each parameter by its role: toExpand for the toggle, toLongClick for the long click, and nowCheck for the check state.

This is a rename only. Java parameter names don't affect overriding, so the @Override signatures still match the TreeViewBinder listener interface. The value passed to toggleNode stays the same, so behaviour is unchanged and no test needs updating. I'm leaving toggleNode's own signature alone. Whether its parameter name matches "toExpand" should probably be checked separately.